In the pattern screens, a combo's sound list is read through a field called `notes`, even though it holds layers. The volume slider's callback is cast to an unclear type instead of the `DrawBlock` callback it really is. Both should read correctly so later work on combos and volume is less error-prone.

Today the volume editor gets `onVolume` cast to `hr0`, an unclear type. The object behind it is probably a bound reference to `PadController.updateVolume(int)` that implements `DrawBlock`, so I cast to `DrawBlock`. That states the real contract and matches how other `DrawBlock` callbacks are passed around. I leave the other arguments to `NumericValueFormatter.ValueEditor`, including `sliderColors` and the flag ints, untouched.

For combos, both lookups (by active pad through `fx.Y0`, and by name through `findCombo`) read `combo.notes`. The combo editor treats these entries as layers, and `soundDisplayName` takes a `Layer`. So I rename the field on `Combo` to `layers` and update both reads. The null handling after each read, which returns `none` in the first branch, stays as it is. Other readers of the old field name need a look, and the project has to compile cleanly. A test should check that a pad's combo still yields the same layer list through both paths, and that moving the volume slider still reaches `updateVolume`.